The event calls on SyncController (removing an event, looking one up with getEvent, changing an event's times and type, and clearEvents) read and change the shared event map with no coordination. When they are called from one thread while another thread is using the same map, results can be wrong or the map can be corrupted. Each of these calls should act on the event map as one whole step. Their results stay the same: OK, EventNotFound, or an empty event for an unknown id.

Today the remove, lookup and update methods each work on eventsById in two steps. Each first calls containsKey, then get or remove, and the second step relies on the first. Nothing holds the map between the two. Another thread can remove or clear the entry in that gap, so getEvent may cast null and the update may edit an event that is no longer there. The reporting methods probably run on a different thread from playback, which likely walks the map to fire begin and end events. I still need to check how that loop and the add path guard their access.

My fix is to wrap each body in a synchronized block on eventsById. I prefer this to marking the methods synchronized. Locking the map itself is the lock any other code that touches the collection can join, including the firing loop and the add method. Locking the controller instance would leave those paths unprotected. The check and the action have to sit inside the same block so the existence test still holds when the action runs. The update method sets the result outside the block, so I will move that branch inside as well. The return values do not change.

One edge case remains. getEvent hands back the live SSEventData, so code that reads it later does so without the lock. Later updates are not guarded for that caller. Tests should run removes, updates and clears on several threads at once while events are added and fired, and expect no exception. They should also confirm that an unknown id still returns an empty SSEventData, and that removing or updating a missing id returns SSResult_EventNotFound.